In the tree view header, the path spinner on the dark bar is hard to read. After drilling into a node such as "Fruits", the path text does not contrast enough with the bar behind it. It should reach at least 4.5 to 1 so users can read where they are.

At present the MAFColorPalette constructor registers nothing, so a spinner drawn with the "SpinnerYel" flavor probably falls back to default or unmatched colours. On the header's dark bar those colours are too faint. I want the palette itself to define that flavor. Then the spinner's own styling lookup picks it up, and I don't have to hard-code colours in the header view. I register a "dropdown.spinneryel" entry under INDEPENDENT in customProperties. It sets foreground, border and trianglecolor to a yellow #FFC933, and background to #22303E, the bar's pressed tone, for where the spinner fills. One loop covers the three yellow properties so they can't drift apart.

I still need to check that the header really asks for this flavor and that the lookup lowercases the key the way I expect. The test should drill into "Fruits" and find the spinner's TextView. It should read the header's ColorDrawable background and check that the luminance contrast ratio is at least 4.5.